After the live player is re-attached in the main play component, its player-state and live events no longer reach the component. Playback-state and live callbacks stop firing after an attach. For live rooms this includes anything driven by the live listener. The component should end up registered for player-state events in every mode. It should also be registered for live events in live mode, matching how VOD events are handled in playback mode.

In this attach routine, the code sets liveListener and playerBaseListener on livePlayer first. It removes vodListener, moves the video view, and then removes playerBaseListener again. In the non-playback branch it also removes liveListener. So by the end in live mode, both listeners have been taken off the player. Only the VOD path is right: vodListener is removed first and re-added when getLiveTypeEnum().isPlayBack. The set and remove calls for the other two are simply swapped.

My fix mirrors the VOD pattern. At the top I remove all three listeners, which clears stale registrations. After the attach attempt I set playerBaseListener unconditionally. In the live branch I set liveListener, right after the existing SEI registration. Clearing first avoids duplicate callbacks if this runs more than once. I don't know whether setLiveListener replaces or appends, so that still needs a look. One edge case is a failed attach. The state listener is still set there even though the state layout isn't bound, which I keep as is. A test should attach twice in live mode and check that live and state callbacks each fire exactly once. In playback mode it should check that only the VOD and state listeners are registered.